Login currently cannot handle accounts that use a password. Once the email code is confirmed, the client assumes the login succeeded and ignores what the backend says comes next. So a user whose account needs a password, or needs a new one, never reaches that screen. The API client should expose the steps and errors the backend uses for passwords: entering a password, creating one, success, and starting a password recovery. Users should be shown the specific reason when a password is wrong, attempts run out, the password breaks the rules, or no account is found for recovery.

Today `confirmEmail` returns `Result<Unit>`. It only checks that the body's `status` is "Confirmed" and otherwise throws a `TechnicalFailure`. The email confirmation screen then builds a `LoginProcessSuccess` itself from the process id and expiry it already holds. That shortcut is the root of the problem: the backend may answer that the process now wants a password, but the client drops that answer. `toStep` only knows the phone and email confirmation steps and throws `TechnicalFailure` for any other step name. The error mapper knows the code-related errors (`InvalidSecret`, `NoAttemptsLeft`, `SecretExpired`, `TooFrequentlyResend`) but none of the password ones.

I am changing `confirmEmail` to keep the "Confirmed" check and then return `body.toStep(processId)`, so it now yields a `LoginStep`. The email screen's params can then pass the real step on, and the synthesized success goes away. `toStep` gains three step names: "EnterPassword", "CreatePassword" and "Success". Each carries only the process id and `expireAt`, which matches the new `LoginProcessEnterPassword` and `LoginProcessCreatePassword` models and the existing `LoginProcessSuccess`. Anything unknown still falls through to `TechnicalFailure`, which is the right behaviour for a step the app cannot route.

Sending the password needs the cryptogram, just as entering the identifier does. So instead of a plain suspend method, `loginEnterPassword` takes the cryptogram, process id and a `LoginEnterPasswordRequest` and returns a `suspend () -> Result<LoginStep>`. The handler reaches it through `loginEnterPasswordCall` with an `ApiHolder` built from the api and `cryptogramProvider`, which probably mirrors how the identifier call is signed. I could have made it an ordinary suspend function that takes the cryptogram, but that would break the existing call-holder pattern. Recovery start and password creation do not need signing, so they stay plain suspend functions over `call`.

Recovery is the subtle case. `/password/recovery` answers with a new process whose id is in the body's `processId` field, not the login process id I post to. I wrap the parsed step in `PasswordRecoveryProcess`. That way the router can tell it apart and route its inner step with `ProcessType.PASSWORD_RECOVERY`, so a later `Success` ends in the password finish screen rather than the login finish. `createPassword` posts the new password and returns whatever step follows.

On errors, I add 400 mappings for `InvalidPassword`, `MaxWrongPasswordAttemptsReached` and `PasswordRequirementsViolated`. The last carries the body's `title` so the user sees the backend's wording. I also add a 404 mapping for `AccountForRecoveryNotFound`. All four become `FeatureFailure`s, so the screens can show them inline instead of as a generic technical error. One edge case: `getString("title")` throws if the backend omits the title. I still need to check how `call` treats an exception raised while mapping an error. Other parts to update are `MultiPurposeHandler` (new entry points, plus `confirmLoginEmail` now returning a step), `AuthRouter`'s mapping of the new step types, and the password enter and create screens.

Tests should cover the following:
- Each new step name maps to the right model, with its expiry.
- `confirmEmail` returns the step from the body and still fails when the status is not "Confirmed".
- Recovery uses the `processId` from the response.
- Each new error code and HTTP status pair maps to its `FeatureFailure`, including the title text for a requirements violation.
- An unlisted error still becomes `TechnicalFailure`.